The data classes use a helper, `gvz`, whose method names (`asInterface`, `onTransact`) say nothing about what they do. Reading `PostOrderEstimateRequestData` and its siblings, you can't tell that these calls are constructor null-checks and field equality tests. I want these call sites to read as what they are, with the same behaviour, so reviewers can follow the constructors and `equals` methods.

In `PostOrderEstimateRequestData`, the constructor passes `orderId` and `locationId` to `gvz.asInterface` with an empty message. `equals` then compares each field with `gvz.onTransact`. From how they are used, these look like a non-null parameter check and a null-tolerant equality. The same pattern repeats in other classes: `GiftHistoryItem`, `SubmitOrderInput` and its `Tender`, `CategoryNumberMatcher`, `ImpressionData`, and probably more. So I'm swapping them across those files at once rather than adding a local alias, which would just add a second unclear name.

`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly these two roles. One catch elsewhere is that `onTransact` is also used with a string second argument to check an expression value. I need to map each use by its role, not by its name, or I'll turn a null-check into a discarded equality test. The empty message strings and the cast-to-`Object` forms stay as they are.

Tests should pin down three things:
- A null `orderId` or `locationId` is still rejected at construction.
- `equals` treats two instances with equal ids as equal.
- Swapping the two ids makes them unequal.